The connection manager's connect call accepts a `timeout: Duration`, but the value is silently ignored. A comment even admits that the timeout is not applied. Callers asking for a short one-shot connection attempt still wait as long as the device's default allows. That makes the parameter misleading and the wait unpredictable for UI flows that need a bounded attempt.

For ONE_SHOT connections, the caller-supplied timeout should actually bound the direct connection attempt. Stored and FOREGROUND connections go through the pool, and their behaviour should stay as it is today. The docs should say clearly which path honours the timeout.

Right now the public connect method resolves the `bleDevice`, stores it through `bleDeviceStoreCompletable` where the strategy calls for it, and then calls `establishConnectionStream(macAddress, connectStrategy)`. The `timeout` argument never gets past the first frame. That helper checks `connectionRepository.existsOnce`. Known devices and FOREGROUND go to `bleConnectionPool.connectionStream`, and ONE_SHOT goes to `oneShotConnectionStream`. That last one calls `bleDevice.establishConnectionStream(autoConnect = false)` with no timeout, so it falls back to whatever default the device uses.

The narrowest fix is to thread `timeout` down both private functions and hand it to `establishConnectionStream` as `timeout = timeout`. That relies on the device API accepting a named `timeout` argument; it probably does, but I need to check. I'm not applying the timeout to the pool path. The pool owns long-lived, shared connections, and its `connectionStream(macAddress)` only takes the address. A per-call timeout there would either need a pool API change or a stream-level `timeout` operator. An operator would tear down the subscriber's stream, not bound the attempt, and it could interfere with reconnects that other subscribers depend on. So I'm documenting that pool attempts keep the device's default timeout. I'm also dropping the "timeout is not applied here" comment, since it stops being true for ONE_SHOT.

One edge case: a ONE_SHOT call for a MAC that already exists in the repository still goes to the pool, so the timeout is ignored there too. The KDoc wording, "stored devices … connect through the pool", should make that clear.

Tests should check three things. ONE_SHOT for an unknown device calls `establishConnectionStream` with `autoConnect = false` and exactly the passed timeout. FOREGROUND and already-stored devices still use `bleConnectionPool.connectionStream` unchanged. BACKGROUND still errors with `IllegalArgumentException`.